The BFF mock repository returns a type from an unclear `d.b.a` import and builds its results with an equally unclear `a.b { }` call. That makes the file hard to read and ties it to the other BFF repository code only by those odd names. It should use Arrow's `IO` explicitly and still match the `BFFRepository` contract.

Today `BFFMockRepositoryImpl` implements `getDetailLite` and `getDetail` as `a<BFFVoDItem>` values built with `a.b { }`. Inside, each runs a `runBlocking` delay to fake network latency, which blocks the calling thread. It then parses the fixed `response` string with `parseBFFVoDItem`, ignoring the id. The names `a` and `b` tell a reader nothing. Since `BFFRepository` and `BFFRepositoryImpl` are being moved to `arrow.fx.IO` with `IO.effect { }`, the mock must follow or it no longer satisfies the interface.

I keep the bodies as they are: same delays, same parse, same ignored id. Only the return type and the builder change. I use `IO.effect` rather than a strict constructor so the work is probably deferred until the `IO` runs, matching `BFFRepositoryImpl`. The caller in `BffVodItemFetcher2` now goes through `getDetailLite(...).attempt().suspended()`, which needs a real Arrow `IO`. A test should run the mock's `IO` through that path and check that both methods yield the parsed item as a `Right`.